The folder lists currently show the app's own folders, folders whose names start with '$', and folders that hold the private marker. They should be hidden. Code elsewhere also needs the storage root and the sample drawing's folder from one shared place, instead of each caller working them out itself.

AppPaths already holds baseDir, drawingDataDir, a dollarSign character and a hasMarker check, and it builds file paths like the search records file. It has no single answer to "should this folder be listed", no accessor for the root above baseDir, and no accessor for the sample folder. So I am adding three small final methods. getRootPath is the parent of baseDir. getSampleDir returns drawingDataDir. isExcluded is true when the folder's absolute path equals baseDir, when the first character of its name is the dollar sign, or when hasMarker holds. Keeping these rules inside AppPaths, next to the fields, is better than copying the checks into each list builder.

There is one edge case. charAt(0) on an empty name would throw, so I still need to check how the callers build the File objects. The absolute-path comparison only works if baseDir is stored as an absolute path, so that also needs a look. The folder-list and scan code then has to call isExcluded. Tests should confirm that the app folder, a '$' folder and a marked folder are all absent from the Folders tab, and that ordinary folders still appear.